The view-binding classes for the activation page and the splash screen refer to view ids through `R.Id` instead of the generated `R.id`. As a result the bindings don't compile, which blocks the build. Correct the references so the bindings resolve their views again.

In `ActivationPageBinding.bind`, each child view is looked up by first assigning an id from `R.Id` (for example `R.Id.btn_active` and `R.Id.ed_activation_key`) and then calling `ViewBindings.findChildViewById`. Android generates the id holder as the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and the class fails to compile. `ActivitySplashBinding` makes the same mistake for `img_logo` and `panel_activation`. The fix is to switch every reference to `R.id` and leave the lookup order, the null checks, and the `missingId` break logic as they are. That keeps the local `id` behaviour intact: it still holds the last id that was looked up, so the error message names the first missing view.

Renaming a class to `Id` isn't a real option, because `R` is generated. The other binding classes still need to be checked for the same casing. A useful test would inflate each layout and bind it successfully. A second test would bind a root that lacks one view and confirm that the exception names that view.